When the device's own Geocoder knows no name for a search, the app asks a web geocoding service. If that service answers with a server error (a 503, for example), nothing checks that failure, and the map can end up pinning a bogus place at 0, 0 instead of telling the user nothing was found. What I want is that a failed web lookup shows the usual "no results found" toast and places no marker. This needs a test in the search tests so it stays fixed.

The search tests already cover the web fallback answering with a place, which the map pins, and a search that finds nothing, which shows a toast and leaves selectedMarker null. There is no test for the fallback itself failing. When the web server replies with an error status and an empty body, the parsing probably still yields a result with default coordinates, and the map treats that as a hit at 0, 0. The expected behaviour is the same as for no result: the no_results_found_for_search toast and no selected marker.

To force the failure I need the fake web server the tests use to answer 503 for the geocoding request. I'm reaching it by reflection. Opening a connection to a localhost URL gives an instance of the installed connection class, and its enclosing class holds a static SERVERS list. I swap its first entry, which is probably the geocoding handler, for a dynamic Proxy of the nested Server interface that builds a nested Reply with the status and an empty string. This keeps the test self-contained and avoids adding a public hook to the shared test utility for one case. It does depend on the field and nested type names and on geocoding being entry 0, and I should confirm that position in the helper. Because the list is static, I store a Runnable that puts the original entry back and run it in the @After method next to the service teardown. Otherwise later tests would keep getting 503.

The test then searches "Paris" and waits with settleUntil until either a new toast appears or a marker is selected. Waiting on either one means a regression fails on the assertions instead of hanging. After that it asserts that selectedMarker is null and that the latest toast text equals the no-results string, not just that the toast count went up. This rules out any other error toast passing by accident.

The production side, the web geocoder's handling of non-success status codes, still needs a look so that it reports no result instead of a zero-valued place.